The card-scan flow in the add-card screen sets the card.io extra EXTRA_INTENT_SENDER_IS_PAYPAL, which the card.io library we are moving to no longer provides. The screen should build against the newer card.io and still launch the scanner without PayPal branding.

When the user taps scan, AddCardBaseFragment builds an intent for CardIOActivity. It requires CVV and expiry, suppresses manual entry, hides the card.io logo and turns scan instructions off. It also passes false for EXTRA_INTENT_SENDER_IS_PAYPAL, a flag meant to keep PayPal styling out of the scanner. The card.io version we are updating to probably drops or renames that constant, so this line is what breaks the build. The nearest replacement that still says "no PayPal look" is EXTRA_USE_PAYPAL_ACTIONBAR_ICON set to false, so I swap in that key and keep the value false. Passing nothing would leave the default up to the library, which I don't want. The other extras stay as they are.

A related change adds setUsedForWallet to PaymentDataBO, but it doesn't affect this intent. To check the result, I'll compile against the new card.io, open the scanner, and confirm the action bar has no PayPal icon and the card.io logo is still hidden.